The recycler-based list screen still types its adapter as the old recycler adapter base class. Other screens and the section adapter are moving to the renamed list adapter base (BaseListAdapter). So the fragment would no longer accept or return the adapters those screens create, and screens like the group list could not hand their adapter to it. The list fragment should store, accept and expose the current adapter base type, so every recycler list screen compiles and works with it.

RecyclerListFragment keeps a field typed BaseRecyclerAdapter2. setAdapter2 and setAdapterAndListen take that type, and getAdapter returns it. setAdapterAndListen stores the adapter even before the view exists and attaches it when recyclerView is non-null. The adapter hierarchy is moving to BaseListAdapter: SectionAdapter is to extend it, and GroupListFragment is to call setAdapter2 with its adapter. So the fragment's signatures have to move to the same base type, or those calls stop compiling.

I only change the types in the field, the two setters, the getter and the class comment. The storing and attaching logic stays as it is, including the noted quirk that a stored adapter is not attached later by a(). BaseListAdapter is used raw, the same way the old type was, rather than parameterized by T. That avoids forcing every subclass's adapter generics to line up now. Subclasses like DraftListFragment are to call setAdapterAndListen, and they probably rely on getAdapter's return type. Those still need a check, along with any remaining references to BaseRecyclerAdapter2 elsewhere. A test should confirm that an adapter set before view creation is kept, that one set afterwards reaches the RecyclerView, and that listeners are registered only when setListener is true.